Several identifiers in the image viewer activity (showimages) are misspelled or misleading. The field obj_arraylimt has a typo, and the local array of image names is called MyResources, which says nothing about what it holds. These names make the code harder to read and search. The names should be corrected without changing any behaviour of the activity, as part of a wider naming cleanup across the app.

In showimages, the Arraylimit field is declared as obj_arraylimt and assigned in onCreate right after init(). In the method that resolves a drawable id, the string array loaded from R.array.preloadedimages is held in a local named MyResources. It is then indexed and passed to res.getIdentifier with type "drawable". Neither name reads well. The first has a typo. The second uses an uppercase local that suggests resource ids, but it actually holds image names. I rename them to obj_arraylimit and imageNames. This is a pure rename, so there is no alternative design to weigh, and the existing behaviour stays exactly as it is. That includes getIdentifier returning 0 for an unknown name and an out-of-range index throwing.

The field is package-visible, so I still need to search the whole project for any other reference to obj_arraylimt, as well as later uses inside this class, so the rename compiles everywhere. The same cleanup touches other activities: minZoo, regiter, Counter2, a menu-title local, and an adapter parameter. I handle those alongside this one. A test only needs to confirm that the project builds and that the image screen still loads the same first image and navigates as before.